The transfer dialog's composable lambda keeps its state holders (chain icon, icon name, final value, search state, icon, search callback, title, title icon, toolbar icon, toolbar title) typed as an unclear `MutableValue` wrapper. The values it receives are Compose runtime states, created and remembered the usual Compose way. Other screens have the same mismatch, including the sheet content, trade gesture handler, perps input, alert price, auth step and token detail.

Those declarations should use Compose's own runtime state types. That lets the states flow through without mismatched types or casts, and keeps reads and writes visible to recomposition.

`TransferDialogLambda` is a `TriFunction` holding a long list of captured values. Ten of them are declared as `MutableValue`, both as public final fields and as constructor parameters: `chainIcon`, `iconName`, `finalValue`, `searchState`, `icon`, `onSearch`, `title`, `titleIcon`, `toolbarIcon` and `toolbarTitle`. It is unclear what `MutableValue` is meant to be. The objects handed in are probably remembered states produced by `mutableStateOf`, as in the sheet content code that remembers `pendingValue` and `loadingValue` through the composer. So the declared type does not describe what is actually stored. At best that forces casts; at worst it fails to compile or breaks where the dialog body reads or writes a value.

The fix is to declare these fields and parameters as `androidx.compose.runtime.MutableState`. That is the type the Compose runtime hands back, and it carries the getter and setter that make writes trigger recomposition. I use the fully qualified name rather than an import. `TokenDetailContent` already refers to an unqualified `MutableState`, which may not be the Compose one. Qualifying the name avoids any clash with a same-named type that might be imported in some of these files. I keep the field names, their order and the constructor parameter order as they are, so only the types change and call sites keep working positionally.

I am not reaching for a read-only `State` here. The dialog fields hold things like `searchState` and `finalValue`, which the dialog presumably writes back to. The sibling code does not follow that split everywhere: `TokenDetailContent` uses `androidx.compose.runtime.State` for `tokenState` and `listState`, but `FieldMath` uses `MutableState` for the result of `collectAsState`, which is only observed.

The same replacement has to happen elsewhere:
- local casts in the sheet content, `TradeGestureHandler`, `PerpsInvokeLambda` and `AlertPriceLambda`;
- the `ObservableValue` field in `AuthStepContent`;
- the result of `collectAsState` in `FieldMath`.

Whoever constructs `TransferDialogLambda` needs a look to confirm it passes Compose states, not some other holder. The body of the lambda, which uses these fields, also needs checking that it only calls methods Compose's `MutableState` provides. One wrinkle is `PerpsInvokeLambda`, which assigns a cast to `MutableState` into a `ValueSource` local; that only compiles if the two types are compatible, so it is worth checking.

A test should build `TransferDialogLambda` with states made by `mutableStateOf`. It should confirm that each of the ten fields returns exactly the instance passed in, with no cast failures at construction or invocation. It should also confirm that setting a value through the field is seen by a reader of the same state object, for example `searchState` or `finalValue`. Beyond that, the whole module must compile, because any remaining `MutableValue` reference at a call site would now be a type error.